The vertical flight card in the trip schedule has no way to start editing that flight entry from the card. Other vertical schedule cards are gaining inline edit and delete actions, which leaves the flight card inconsistent with them and forces users through a longer route to change flight details. The flight card's layout needs an edit button, and its view binding must expose that button so the screen can wire a tap on it to the existing edit flow.

The binding class for the vertical flight card currently takes the root view plus sixteen child views with short, unclear single-letter names (f, m, b, j and so on). All are typed as plain View. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing on the card is exposed as a button, so callers have no handle for an edit action.

The layout will gain a MaterialButton with id btnEdit. The binding has to mirror it. I am adding a public final MaterialButton field and an extra constructor parameter. The bind method will look up R.id.btnEdit after the existing lookups and pass it into the constructor. Typing the field as MaterialButton rather than View, unlike the other fields, lets callers set icons or listeners without casting, and I need the material button import for that. The sibling general card binding gets both an edit and a delete button. I am only giving the flight card an edit button, as the request asks, and whether a flight should also be deletable from the card is a separate question.

Edge cases: btnEdit is required, not nullable. Any layout variant or inflation path that uses this binding without the new id will now throw the missing-view exception, so every configuration of the layout probably needs the button, and that still needs a look. The sole constructor is private, so no outside callers break, but the adapter or view holder that binds flight cards needs to attach the click handler. A test should inflate the flight card, check that btnEdit is non-null and a MaterialButton, and check that tapping it triggers the edit flow for the right flight item.